When I add my own subclass of an Origo opening trigger to the mediator, getOpeningTriggers gives back null in its place. Built-in triggers come back fine. It should return my trigger instance itself, so I can find and manage the triggers I registered.

Today add registers only the trigger's AAMS reference. The resolving step in getOpeningTriggers turns known framework trigger types into fresh Origo wrappers and maps the mediator to its own wrapper. Any other type falls through to null. A custom subclass's AAMS reference is its inner framework trigger, either AamsDelegate or, for manual triggers, ManualTriggerAdapter. Neither type is mapped, so the caller gets null.

I could keep a side map from AAMS references to Origo objects, or register the Origo object directly. But both inner types already hold a back-reference to the enclosing trigger in their owner field. Reading that field is simpler, and the mediator keeps no second state that could drift. I place these checks after the existing wrapper cases and before the null fallback. Built-in triggers still get new wrappers, and truly unknown types still yield null. The owner fields are private today, so they must become package-visible. The AamsDelegate owner is the field in OrigoOpeningTrigger. The ManualTriggerAdapter field probably needs the same treatment, which still needs a look. The doc comments on add and getOpeningTriggers also need updating. Tests should check that a custom trigger, both the plain kind and the manual kind, comes back as the identical instance. A built-in trigger should still return a fresh wrapper, and an unmapped type should still return null.